The medical emergency state updater copies State inline in two separate branches, so the update rules live apart from the view model that owns them. Each update should run through the lambda bodies of its view-model coroutine, so the logic sits in one place.

Right now MedicalEmergencyContentFunction switches on kind. Case 0 calls State.copy with the captured INETMedicalEmergencyBo. Every other kind casts captured to GetMedicalEmergencyContentUseCase.Out and copies getContent() into the state. Both branches repeat the copy here, apart from the getContent and getMedialEmergencyContent coroutine bodies that own these updates. Related dispatchers for Localization, Notifications, Menu and WebView are getting the same treatment. I want this file to route case 0 to MedicalEmergencyViewModel$getContent$1.invokeSuspend$lambda$0 and the default to MedicalEmergencyViewModel$getMedialEmergencyContent$1$1$1.invoke$lambda$2. Each takes the captured value first and the State second. The casts stay as they are, so a kind other than 0 with a non-Out capture still throws ClassCastException.

I still need to check that those two static methods exist with these exact signatures and build the same copy. Otherwise the behavior would drift. A test should cover both kinds: kind 0 with a Bo should give the state holding that Bo, and any other kind with an Out should give the state holding getContent().